Several helper methods in the edge-touch utilities have names that don't say what they do, and their callers are hard to read as a result. The method that posts the edge notification is named as if it refreshed a service. The one that cancels that notification is named as if it showed a default mode. The one that builds the optimized zone item claims to return the "current" zone. The scale and ratio helpers don't say which direction they convert. Each method should be named for its actual behaviour, with every caller and cross-referencing comment kept consistent. Behaviour must not change.

The utility class holds small helpers with misleading names. refreshService builds a PendingIntent for MainActivity and posts notification id 1. showDefaultMode only cancels id 1. getCurrentRalveDex always returns a fresh RalveDex named after R.string.optimization with fixed values (60, 32, 768, 60, 10, null, null); it never reads which zone is current. scaleValue multiplies by the ratio and rounds, returning the input unchanged when the ratio is exactly 1, while its sibling scaleToFirmwareScreen is already named by direction. getRatio returns a PointF built from the real and firmware sizes, but the name doesn't say which two sizes. Call sites like the tile service calling showDefaultMode to switch edge touch off read as nonsense.

I'm renaming these for what they do. refreshService becomes sendShowEdgeNotification and showDefaultMode becomes sendHideEdgeNotification, so the pair reads as symmetric. getCurrentRalveDex becomes createOptimizedRalveDex, since it allocates the optimized item each call. scaleValue becomes scaleToRealScreen to pair with scaleToFirmwareScreen. getRatio becomes getRealToFirmwareSizeRatio. I considered adding wrappers with the new names and keeping the old ones, but that leaves two names for each operation and keeps the confusing ones in use. A plain rename of these public static methods is cleaner, as long as every caller moves with it.

Text inside this file has to follow the renames. The scaleToFirmwareScreen Javadoc calls itself the inverse of scaleValue. The comment by notificationManager.notify says id 1 is cancelled in showDefaultMode. restartEdgeTouch calls refreshService directly. Outside the file, EdgeRalveDexService uses getRatio and getCurrentRalveDex. EdgeTouchTileService uses getCurrentRalveDex, refreshService and showDefaultMode. AddActivity uses getRatio and scaleValue in several places. The tile service also calls EdgeTouchPrefs.setCurrentZone, which is being renamed alongside to setSelectedZoneName. Other callers probably exist, so I'll search the whole project for each old name, including comments and strings, before calling it done.

Nothing about behaviour changes. The ratio-of-1 shortcut, the rounding, the notification id, and the optimized item's name matching getDefaultZoneName (which applyRalveDex relies on to write null) all stay as they are. Tests should pin that: scaleToRealScreen(100, 0.75f) gives 75, scaleToFirmwareScreen(100, 0.75f) gives 133 and scaling that back gives 100, and a ratio of 1 returns the input. createOptimizedRalveDex's name should equal getDefaultZoneName. The show and hide notification calls should post and cancel the same id. A clean build catches any caller I miss.